The mobile sign-up screen no longer builds against the updated login and base components. The shared info-message type now takes a message-type parameter. The email-verification screen's parameters have been renamed. Info messages are shown through a standalone helper now, not through an extension on the message. Sign-up needs to compile and behave as before with these APIs, including showing info messages and the verify-email step.

MobileSignUpScreen takes `message: InfoMessage?`. It shows that message by calling `message?.showInfoMessage(action = ...)`, passing a remembered wrapper around `action`, keyed on `action`. It calls MobileVerifyEmailScreen with named arguments `result`, `block`, `subscriberEmail`, `currentRetrieveTime`, `codeTimeRetrieve` and `previousSignUpResult`. Other parts of the login UI are moving to new signatures, for example MobileLoginCredentialUSPSW now takes `(LoginAction) -> Unit`. So this screen has to follow the same APIs. I type the parameter as `InfoMessage<InfoMessageType>?` and import InfoMessageType from base_core.domain. I call the verify screen with its new names: `resultSignUpObservable`, `error`, `emailHint`, `blockTime`, `blockTimeLimit` and `data`. The values passed stay exactly the same, and the 60000L fallback for `codeTimeRetrieve` is kept.

For the message, I switch to `showInfoMessage(message = message, clickAction = ...)`. The remembered wrapper stays, so the callback identity is still stable across recompositions. One thing changes: the null check is no longer at the call site, so the helper probably has to handle a null message by showing nothing. I need to confirm that. Callers of MobileSignUpScreen also need a look, because they must now pass the typed message. A test should check two things: a null message shows nothing, and the email plus the retrieve-time fallback reach the verify screen unchanged.